Several test classes each carry their own copy of a helper that edits the plug-in's config.yml and reloads it, and the copies differ. The config-and-reload step should exist once, shared by all tests, so it behaves the same everywhere and can't drift.

Today MiningTest has a static config(pairs...) that loads plugins/MellaLia/config.yml, sets each path/value pair, saves, and runs "console mine reload", asserting "reloaded". MenusTest has a variant that reloads through an op player, ArtifactsTest lazily joins an Admin op before reloading, GuardiansOraclesTest has set(), and AdminCommandsTest inlines the same steps. Some variants never check that the reload succeeded, so a silent failure leaves a test running on stale settings. I'm moving the MiningTest form into ServerTest as a protected static method. The console reload needs no online op, which removes the join-order coupling that the player-based versions impose.

In this file that means deleting the local config so calls resolve to the inherited one. The File and YamlConfiguration imports may no longer be needed here, which still needs a look. The MenusTest callers drop their op-name argument. The existing mining tests should keep passing unchanged, which shows the shared helper behaves the same as the old local one.